Poison shrooms don't time out on their own. They all share one countdown, so a shroom placed late can vanish almost at once because others have already used up the count. Each placed shroom should count its own 1200 scheduled ticks from its first tick, so that shrooms placed together last the full time regardless of older ones.

Today BlockPoisonShroom keeps iceMeltTimer as a single int field on the block. Every placed shroom shares that one block instance, so every scheduled tick from any shroom decrements the same counter. Once it goes below zero, whichever shroom ticks next is replaced with air. With several shrooms ticking every 10 ticks, the count drains several times faster, and new shrooms inherit an already-spent timer. The fix is a per-position count: a map from BlockPos to the remaining ticks, read with a default of 1200, decremented and stored back on each tick. A block entity would also work, but it is heavier than this needs. The map lives on the shared instance and spans levels, which is probably acceptable here.

The map entry has to be dropped when the block at that position goes away. Otherwise a shroom placed there later would start from the old count. Overriding m_6810_ to remove pPos handles that. The test places two shrooms together, ticks each once, runs 6100 ticks, and checks both are still standing. Under the shared counter they would have drained each other before then.